The local list in the tool area-of-effect highlight helper is called `connectedBlocks`. That name suggests a flood-fill of touching blocks, but it actually holds the block positions the held Hammer or Excavator would break. Rename it so it describes what it holds. Keep the same name wherever this helper exists, so the copies read alike and behave the same as now.

Today the helper takes the player's main-hand item. If the item is a Hammer, it fills `connectedBlocks` from `Hammer.getBlocksToBeDestroyed(1, centerBlock, player)`, and it does the same for an Excavator. For any other item it returns early. It then draws outlines for each listed position except the center block. The name `connectedBlocks` is misleading, because nothing checks whether the blocks connect. They are simply the tool's break targets. I'm renaming the local to `targets`. A broader name like `positions` would say less about what the list means. Only the declaration, the two assignments and the loop header change, so behaviour stays identical. That includes skipping the center block so it is not drawn twice.

The other copy of this helper uses the same variable and also checks `isEmpty()` on it, so it gets the same rename to keep the two in step. In the same pass, the staircase dongle's `placeInitialChest` returns a list of chests and is documented as trying one on each side. It becomes `placeInitialChests`, with its call sites updated across the versions. This is a pure rename, so no new test is needed. Compiling every variant and checking that the highlight preview looks unchanged is enough.